In the history list adapter, the delete click handler copies the row position into a separate local before using it, which adds clutter and no value. The handler should use the row position directly, and deleting a history entry must behave exactly as before.

Right now getView copies position into a final local temp. The delete listener uses it twice: to read the record via getList().get(temp) plus "#", and to call deleteListData(temp). The record is then cut from configEntity.serverIpHistory by searching for "#" + recordTemp within "#" + serverIpHistory. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. Since position is never reassigned in the method, it can be captured directly. I still need to confirm that position is declared final or is effectively final under the project's Java level, or the code won't compile.

Behaviour doesn't change. The listener is created anew on each getView call, so it captures that call's position either way, which is the same value temp held. The matching logic stays as it is. A test should delete a middle entry and check two things: the list drops that record, and serverIpHistory loses exactly that whole "#"-terminated entry. When two entries are identical, only the first should be removed.